Several `findViewById` lookups in `PlayActivity` still carry explicit casts to `Button`, `VideoView` and `ProgressBar`, and `LinearHolder` does the same for its views. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters view setup. The view wiring should read cleanly without them, and behaviour must stay exactly the same.

In `onCreate`, `PlayActivity` looks up `btnShare`, `btnWPShare`, `btnInstagramShare`, `btnDownload`, `videoView` and `progressBar`, and wraps each lookup in a cast. `findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. If a field's declared type did not match the view, the cast would only ever fail at runtime, while inference gives the same result, so removing them cannot change behaviour. The rest of the setup stays as it is: the URI parsing, the `MediaController` anchoring, the progress bar visibility and the prepared listener.

I'm applying the same cleanup to `LinearHolder`, where `itemView.findViewById` is cast for `iv_image`, `tvVideoTitle`, `loading` and `progressBar`. This is a compile-level refactor, so the real check is that the project still builds. The other thing to confirm is that the relevant library level provides the generic signature, which it probably does.